The notification banner gets its background colour through a different theme-attribute helper from the one the other components use, and the new status components are being built on that common helper. I want one shared way to turn a colour attribute into a colour. The banner must keep its fixed CircuitUITheme colours whatever theme the host app uses.

Right now `setBannerStyle` calls `ThemeUtils.getColorFromThemeAttribute`, passing the style's `backgroundColorAttrRes`, the view's context and `R.style.CircuitUITheme` as an explicit style id, then sets the result with `setCardBackgroundColor`. The new status pill and status line resolve their colours with `ViewUtils.getColorFromAttr(context, attr)`. To drop the banner's separate path I'll use that same call for it. I won't add a style-id parameter to the shared helper. Instead I'll wrap the context in a `ContextThemeWrapper` built on `R.style.CircuitUITheme`, so the helper keeps its simple shape and the banner still resolves against the library theme, as the existing comment requires.

The edge case is the wrapper's inheritance. It applies CircuitUITheme on top of the host context's theme. Any attribute that CircuitUITheme defines wins, but an attribute it leaves undefined would fall back to the host theme. I need to check that every `backgroundColorAttrRes` in `SumUpNotificationBannerStyle` is defined there, and compare this with how the old helper behaved. Any remaining `ThemeUtils` callers probably need the same move before that helper can go. A test should set each banner style under a host theme that overrides those attributes and assert that the card background still equals the CircuitUITheme value.